The account confirmation screen builds its whole interface in Java. It has a title, the signed-in account name, and "No"/"Yes" buttons, and it hard-codes the text sizes, the padding and the button weights. Neither themes nor designers can restyle it, and it can't get alternate resources for other screen sizes or orientations. The screen should be defined by a regular layout resource, like other screens in the app are being moved to, while keeping the same behavior. It still shows the account name, "No" still cancels, and "Yes" still re-logs in the account before finishing.

Right now AccountConfirmActivity.onCreate works out a 16dp padding by hand. It then builds a vertical LinearLayout holding a title TextView (R.string.sign_in at 22sp), a TextView with the first account's name at 18sp, and a horizontal row with two equally weighted Buttons for R.string.no and R.string.yes. It calls setContentView on that tree last. The click logic is small: "No" sets RESULT_CANCELED and finishes, and "Yes" calls AccountApi.relogin(name, 0) and then finishes. The problem is that presentation and behavior are mixed together, so styling lives in code. I'm doing the same thing to the connect-device screen, the settings dashboard and QuestionDialog, so this screen should follow the same pattern.

I'll call setContentView(R.layout.activity_account_confirm) right after reading the account name. Then I'll look up the name view by id to set its text, and look up the no/yes views to attach the listeners I already have. I'm keeping the listener bodies exactly as they are, including the account name captured as a final from the first account of type Sys.ACCOUNT_TYPE, or "" if there is none. That keeps the result codes and the relogin call the same. I'll use plain findViewById plus listeners rather than a data-binding approach, because that matches how the sibling screens are being converted. The LinearLayout, Button and TypedValue imports go away.

The new layout file has to provide ids account_confirm_name, account_confirm_no and account_confirm_yes. It should move the static title text, the 16dp padding, the sp sizes and the equal-weight buttons into XML so the screen looks the same. The no/yes lookups don't need a cast, since setOnClickListener is on View. The risk is an id mismatch, which would crash with a null pointer when the activity is created. A test should check that the name shows up, that "No" returns RESULT_CANCELED, and that "Yes" triggers a relogin and finishes, including when no account exists.